Some Java code reaches the JSON helpers through a single shared IntentUtils instance. That instance is missing today, so those callers cannot turn the saved solve state into JSON text or read it back. Add this access so saving and restoring the solve state works.

IntentUtils is a final class of static helpers, such as showMessage. It has no shared instance and no JSON conversion. Some Java callers reach the helpers as IntentUtils.INSTANCE.fromJson and IntentUtils.INSTANCE.toJson, the usual shape of a Kotlin object seen from Java, so they fail to compile or link. I will add a public static final INSTANCE built with new IntentUtils(). I still need to check that the constructor can be reached from inside the class. I am making fromJson and toJson instance methods rather than statics because the callers go through INSTANCE.

Both methods wrap Gson. fromJson takes the type first and the JSON second, then passes them to Gson in Gson's order, json then type. Creating a new Gson on every call is cheap enough for solve-state saves. A null or malformed string behaves the way Gson does: null input gives null, and bad JSON throws. A test should check that toJson followed by fromJson gives back an equal solve-state object. The build also needs Gson on the classpath, which I should confirm.